The React Native container's shared static settings (the application, the debug switches, the remote config, the Hermes and preload switches) live in a class called `AppConfig2`. The name says nothing about what the class holds or which part of the system owns it, and the "2" suggests a leftover or a duplicate. I want that holder to have a clear name that says it is the RN container's configuration. Every place that reads or writes it, including the root view, should use the new name. Runtime behaviour should stay exactly the same.

Today `XmReactRootView` reads and writes `AppConfig2` from the `rnregistry` package in several places. `setState`, `preloadRNBundle` and the `MSG_NOTIFY_LOAD_STATE` handler each check `AppConfig2.debuggable` before writing a `z_rn_debug` log with a stack trace. The setup path stores `activity.getApplication()` into `AppConfig2.application` when both are non-null. The same field then feeds `XmReactNativeHost` and `XmDefaultReactHost.getDefaultReactHost`. The `MSG_PRELOAD_DEFAULT_REFRESH` branch reads `AppConfig2.remoteConfig` to decide whether `disable_preload_rn_instance` turns off instance preloading. The class is plainly the RN container's global configuration, so I am renaming it to `RNContainerConfig` to say that.

I considered keeping `AppConfig2` as a thin deprecated alias so callers could move over slowly. The members are static fields that get assigned, such as `application`, and a second class can share that storage only as a subclass. A subclass would only resolve `AppConfig2.application` to the same static through inheritance, which keeps the confusing name alive. A class with its own copies would split the state, so one caller's write would be invisible to another. A single hard rename is the safer choice: it means every user of the class has to change at the same time.

In this file the change is mechanical. I replace the import and each field access with `RNContainerConfig`, keeping the same member names (`debuggable`, `application`, `remoteConfig`). I also update the comment about the hosts being built from the application field, so it does not point at a class that no longer exists. Other files reach for `debug` rather than `debuggable`, and I keep each one on the member it already uses. Whether these are two separate flags still needs a look, but merging them is not part of a rename.

The rest of the project has to follow. The other root view implementation uses `debug`, `application` and `remoteConfig`. `ReactHolderCache` uses `preloadEnabled`, `hermesEnabled`, `remoteConfig` and `application`. `DeviceCompileManager` uses `application` and `debug`, calls `isLocalCompileHermesEnable`, and has a javadoc that names the class. The class file itself has to be renamed inside `rnregistry`. I also need to check for any other references, including reflection, ProGuard keep rules, or string mentions, since a missed one would probably break the build or quietly fall back to stale behaviour.

The edge cases should come through unchanged as long as I touch nothing but the names. When `remoteConfig` is null, the `remoteConfig != null &&` guard still leaves preloading on. When the activity or its application is null, the application field keeps its earlier value and is not cleared. The debug logging stays gated by the same flag.

Mostly the compiler verifies this. Beyond that, a test should pin down a few behaviours. Setting up the root view with an activity should leave `RNContainerConfig.application` equal to that activity's application. The preload refresh should skip preloading only when the remote setting is open, and should still preload when `remoteConfig` is null. A grep-style check that no `AppConfig2` references remain anywhere in the project would catch stragglers the compiler cannot see.